The audio callback interfaces in AudioPlayer carry misleading names. The one used only to report that a long audio clip has been prepared is named like a playback-update callback. The one used only to signal that recording has finished is named like a playback listener. Rename them, and their method and parameter, so callers can tell what each one reports.

Today AudioPlayer declares CompletionCallback with onPlaybackUpdate(loaded, duration, clipName). Its only real use is the one-shot result of preparing a long audio clip. LongAudioPlayer fires it once preparation finishes, or after the pending seek to the resume position completes. BlobHtmlActivity fires it with false, -1.0 and null when an asset fails to open. The bridge turns it into prepareLongAudioResponse. The third argument is a token that the activity stores for release in onStop, not a clip name. PlaybackListener, despite its name, exposes only onRecordingFinished and is what startRecording takes. I'm renaming these to PrepareCallback with onPrepared(..., token) and RecordingListener. That leaves AudioListener and the behaviour untouched.

The rename ripples into the recordingCallback field and the startRecording signature. It also reaches the activity's AudioCallbacks, the wrapped prepare callback, the bridge interface and its anonymous class, the pager adapter's no-op, and LongAudioPlayer's listener field, constructor and clipName field, which becomes token. This is purely mechanical, so compiling is the main check. An existing prepare test should still see success, duration and token arrive unchanged.